The day-difference calculation in MainActivityDrawer returns wrong results. When a user enters two dates as month/day/year text, the number of days between them is often off. Differences that span months of different lengths are wrong, and the count shifts depending on whether the app runs in the morning or the afternoon. The parsed dates should mean the month the user typed, and both should be pinned to the same midday time, so the difference always comes out as an exact whole number of days.

The method splits each date string into month, day and year and puts them into the `start` and `end` Calendars. In the first block, and in the fallback block that swaps day and month, the month is passed to `Calendar.MONTH` as parsed. Calendar months are zero-based, so "3" becomes April. The later block already uses `startMonth - 1` and `endMonth -1`, so the earlier blocks disagree with it. I will subtract one in the first two blocks as well. Adding the offset at each set call keeps the parsed month values unchanged for the swap logic, which moves them between `startMonth`, `startDay`, `endMonth` and `endDay`. Changing them at parse time would have to follow that reshuffling too. Month lengths vary, so an off-by-one month gives visibly wrong spans. Input in December is also affected, because month 12 rolls over into the next year.

The second problem is `Calendar.HOUR`. It is the 12-hour field, and `set(HOUR, 12)` keeps the current AM/PM marker. In the afternoon that lands on midnight of the next day, not noon. The comment says both dates get the same time so the difference comes out in whole days, and this makes the noon anchor depend on the clock. `HOUR_OF_DAY` fixes the time at 12:00 on both dates. Noon does not keep a daylight-saving shift from pushing a span below a whole day after truncation.

Tests should run at a pinned clock in both AM and PM and check simple spans: January 31 to March 1 in a non-leap year, and spans across a DST change. They should also cover the swapped day/month path, so that it uses the same zero-based month handling.